The generated binding class for the challenge list item sets its five text fields (duration, name, participant count, champion result and training tip) through a helper called `dn`, whose name says nothing about what it does. Sibling item bindings use other names for the same job. I want every one of these text assignments to go through the standard data binding text adapter, named in full. Then the bindings read the same way everywhere, and readers can tell the text behaviour at a glance.

Inside the dirty-flag block, executeBindings in ChallengeItemBindingImpl pushes five computed strings into TextViews through `dn.setText`. These are the formatted duration, the name, the formatted trainer count, the champion result converted with String.valueOf, and the formatted training tip. What `dn` is, or how its setText differs from the standard adapter, is unclear from this file, and the name gives no hint. The other item bindings I'm working through have the same problem in different forms: some call `dn`, some call an unqualified TextViewBindingAdapter, some call TextBindingAdapter. I'm replacing every one with a fully qualified call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Qualifying the name avoids any clash with a same-named class elsewhere in the project, and it needs no import. The alternative is to keep `dn` and rename it, but that still keeps a project-local wrapper where the library adapter is the obvious choice.

The image loads and visibility calls stay exactly as they are, as does the dirty-flag condition. The library adapter skips the update when the new text equals the current text, and it accepts null. Whether `dn.setText` handled null or unchanged text the same way is something I still need to check before relying on it. A binding test should set a home index with known values and check each of the five TextViews' text. It should also check that a null index leaves them empty and doesn't crash, and that rebinding with identical values keeps the text unchanged.